The fingerprint permission check in DeviceCapabilities goes through the project's own Permissions.Checker wrapper. The wrapper is being retired, or this class should no longer depend on it. The check must give the same answer as before: the device counts as having fingerprint permission if either USE_FINGERPRINT or USE_BIOMETRIC is granted.

Right now hasFingerprintPermission asks Permissions.Checker.checkSelfPermission for each of USE_FINGERPRINT and USE_BIOMETRIC. It compares each result with PackageManager.PERMISSION_GRANTED and returns true if either one matches. I want to call androidx ContextCompat.checkSelfPermission directly instead. It takes the same context and permission string and returns the same grant constants, so the either-one logic and the comparisons stay exactly as they are. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit small, though an import would be tidier if the file already has other androidx imports; that still needs a look. I should check whether Permissions.Checker does more than delegate, such as returning a fixed value under tests. If it does, swapping it out changes behaviour. I should also look at whether other files still use it.

A test should cover all four combinations of the two permissions granted or denied. It should get true when either or both are granted and false only when neither is.